TransitionScreen does not compile against the rest of the codebase. It still calls the old skin accessor, the old screen-size fields and the old error handler, and it builds screen classes that no longer exist. It needs to use the current names so the transition-to-screen flow builds and runs again.

TransitionScreen's constructor does three things. It takes the renderer from Style.getSkin(), reads display.screenWidth and screenHeight, and on failure calls display.handleError. Elsewhere the same roles have moved. Startup loads Share instead of Style. MenuCanvas and BattleHud take the skin from Share.getSpriteSheet() and read width and height from the TextRenderer instance. Errors now go through reportError. I'm switching TransitionScreen to those names rather than adding adapters, so there is a single current API.

The switch on screenType also constructs SplashScreen, MainMenuScreen, OptionsScreen and GameScreen. I'm mapping them to the existing classes. Case 0 becomes Scene, which Startup already shows first. Cases 1 and 2 become MenuCanvas. Case 4 becomes RolePlayingCanvas(null), since only case 5 has this.settings to pass. I still need to confirm that RolePlayingCanvas handles null settings, and that one MenuCanvas state is acceptable for the main-menu and options entries. A test should build each screenType from 0 to 5 and check that it gets the expected class without throwing.